In the resource search screen, the three picker buttons are held in fields named s1, s2 and s3. The names say nothing about what each button does, so the click handling and the rest of the activity are hard to read and easy to get wrong. Each button field should carry a name that says what it picks. Behaviour and layout must stay exactly the same.

ResourceSearchActivity declares three Button fields, s1, s2 and s3. onCreate looks them up via R.id.s_1, R.id.s_2 and R.id.s_3 and registers the activity itself as their OnClickListener. The handler probably tells them apart by view id, so it can't show which button is which either. Judging by how they're used, the first picks the plate for getting an order, the second the start plate and the third the end plate. I'll rename the fields to getOrderPlatePicker, startPlatePicker and endPlatePicker.

I'm keeping the layout ids s_1, s_2 and s_3 as they are. Renaming them would mean editing the XML and every R.id reference, which touches far more for a readability fix. Only the Java field names, their findViewById assignments and the setOnClickListener calls change. The click handler, or anything else in the class that uses s1, s2 or s3 directly, still needs a look so no old name is left behind; the compiler will catch any I miss. The fields are private, so no other class can depend on them. There's no behaviour to test beyond this: the screen should build and each button should still open the same picker it did before.